When I send a lucky (random-split) red packet in a group and then tap the "改为普通红包" link to switch it to a normal packet, the money field does not end up showing the right per-packet amount. For example, 10 yuan over 4 packets should read 2.50 per packet after the switch. Switching should keep the total the user meant and show it as an even per-packet amount with two decimals. Otherwise people either overpay or send the wrong amount, and group members get packets that do not match what the sender typed.

The group red packet screen has a count field, ed_redpackage_num, and a money field, ed_money. In lucky mode the money field holds the total. The type toggle, tv_type, is a TextView whose "改为普通红包" text carries a ClickableSpan. In normal mode the money field probably means the amount per packet. So when the user switches from lucky to normal, the screen has to turn the total into a per-packet value, total divided by count. Right now that conversion is probably missing or wrong. I still need to look at the span's click handler in the packet-creation activity to see exactly what it does to ed_money.

I plan to do the conversion in the toggle handler, rather than reinterpreting the amount later when the packet is submitted. That way the user sees the per-packet number before sending and can correct it. Edge cases to handle: a count that is empty or zero must not divide and should leave the field alone. A total that does not divide evenly needs a clear rounding rule. The result should always be formatted to exactly two decimals, so 2.5 shows as "2.50". Switching back to lucky should probably multiply by the count again, though the test only pins the lucky-to-normal direction.

The test drives the real flow. It logs in, creates a group on the stub server, goes from contacts to the group list, group info and group chat, then opens item 3 of the more menu. It enters 4 and 10 and checks that the tv_type text ends with "改为普通红包". Calling performClick on the TextView would not fire the span, so the test pulls the ClickableSpan out of the Spanned text and calls its onClick directly. After idling, it asserts that ed_money reads exactly "2.50". The dismissed-group chat fix belongs to the same batch of work, but it lives in its own test file.